Every time a user starts another wallet recharge on the same screen, one more payment-success listener is registered. After a few attempts, one successful payment triggers the success handling several times. It should run exactly once per payment, however many recharges were started.

Right now `rechargeReqeust` adds a new subscription to `RxBus.getDefault().toObserverable(PaySucceedInfo.class)` into `mScription` on every call. The comment above it even says so. Each subscription filters on `callType == 12` and then runs the success branch. So if a user tries twice, maybe cancelling the first payment and retrying, a later `PaySucceedInfo` with that call type reaches two subscribers and the handling runs twice. The listener belongs to the screen, not to one request.

Moving the subscription into `onCreate` would be the obvious fix. But I want to keep the change local and keep the lazy behaviour where nothing listens until the first recharge. So I'll add a boolean field, `paySucceedSubscribed`, check it in `rechargeReqeust`, and subscribe only the first time. I'll update the comment to match. The subscription stays in `mScription`, so it should still be cleaned up wherever that composite is cleared. That is worth confirming. A test should start two recharges, post one `PaySucceedInfo` with callType 12, and check that the success path runs once.